The screen tests for my spots, today's notices and the VR list begin their doc comments with codes such as "J12", "J14" and "J15". These codes point to a numbering scheme that nothing in the code explains, so readers gain nothing from them. Remove them so each comment simply describes what the test covers. Do the same in the other test files that use these codes.

The class comment on SpotScreensTest and the doc comments on mySpotsPageRefreshAndCache, noticesRemindTotalAndCache and vrListPagesRebindsAndCaches each start with a code: "J12, J14, J15", "J12", and so on. The text after each code already describes the scenario, for example "my spots from the home's list icon: pages, create button, refresh on UpdataMySpotList, cached first page". The code adds nothing a reader can act on. It only ties the file to an outside numbering scheme that will go stale.

I will drop the prefix and capitalise the first word of what remains, so "J12: my spots…" becomes "My spots…". The rest of each sentence stays word for word. I considered rewriting the comments more fully. Keeping the text as it is limits this to a cleanup and keeps review trivial. Other test classes that extend ScreenTestBase probably carry similar prefixes, and I need to search the test tree for this pattern so the cleanup is consistent. This change touches only comments, so test behaviour is unchanged. The existing tests should still compile and pass, and no new test is needed.